A user who writes an exposure post with an emoji in its body, such as a disappointed face after a semicolon, should later see exactly that text in the shared circle list, with the emoji intact and not dropped, mangled or replaced. The test of this flow uses only plain ASCII today, so it cannot notice such loss.

Today the exposure post test types a plain sentence ending in a full stop into simple_et_chat. After posting, it fetches the shared item through HaoyouUtils.GetWikiCircle_list and checks that the content field equals that sentence. Because the text is pure ASCII, any step between the EditText and the stored content could strip or mis-encode non-ASCII characters and the test would still pass. Emoji are the likeliest to break, since each is a surrogate pair (here \uD83D\uDE1E) and may be escaped, turned into an unreadable code or cut off along the way.

I change the typed body to end with "; " and that emoji, and assert the same string back from the list. I add the message "its faces as characters" to the assertion so a failure says what went wrong. The semicolon also tests that punctuation passes through unchanged. The post, upload and list code probably needs a look, to see that it keeps the UTF-16 pair whole from the EditText to the JSON content.